The mini player host activity has fallen out of step with the APIs it calls. Its logging goes through `TivoLogger.debug` and `TivoLogger.warn`, while the rest of the app is moving to the logger's `log`-prefixed calls such as `logError`. It still listens to cast sessions through the older `CastSessionListener` shape and callback names. It also updates the cast state fragment with method names that fragment no longer uses. Bring the activity back in line so it builds, and keep the mini player's cast behaviour exactly as it is.

Today the activity does three kinds of work. It logs through `TivoLogger.debug` and, once, `TivoLogger.warn`. It registers a `remoteMediaCallback` that moves the cast state fragment to PLAYING and pushes metadata when `onMetadataUpdated` finds non-null metadata. From `onStatusUpdated` it drops back to CONNECTED when the player state is 1 or lower. It also holds a `castConnectionListener` that implements `CastSessionController.CastSessionListener` as an interface. That listener reacts to `onCastDeviceConnected` and `onCastDeviceConnecting`, and every failure, suspension or disconnect leads to `resetMiniPlayerCastState`. The fragment calls in use are `updateCastState`, `updateMetadata` and `setDeviceName`.

The cause is purely API drift around this file. The logger is being consolidated on the `log`-prefixed names. `AndroidDeviceUtils` is being moved from `TivoLogger.d` to `logDebug` in the same pass, and `PasswordCrypto` already calls `logError`. The cast session listener is becoming something I have to construct, so the object expression needs a constructor call. Its connect and connecting callbacks are now `onApplicationConnected` and `onApplicationConnecting`. The cast state fragment's methods are now `showMediaMetadata` and `setCastDeviceName`. Nothing about the mini player's behaviour needs to change.

I could leave compatibility aliases for `debug`, `warn`, `updateMetadata` and `setDeviceName` elsewhere and touch nothing here. That would keep two spellings of the same thing alive, and the point of the consolidation is one logger vocabulary. So I rename the call sites directly.

For the listener, I switch from implementing an interface to extending the listener with `()` and overriding the renamed callbacks. The three failure callbacks, `onCastDeviceConnectionFailed`, `onCastDeviceConnectionSuspended` and `onCastDeviceDisconnected`, keep their names and their `resetMiniPlayerCastState` bodies. I still need to confirm that the controller actually dispatches the new names. If the listener now has default no-op bodies, a misspelled override would stop compiling only if `override` is kept, and it is.

I deliberately keep every log message text unchanged, including "onCastDeviceConnected" and "onCastDeviceConnecting", even though the callbacks are renamed. That keeps existing log searches working. The message strings are not where this work should take place.

Edge cases stay as they are and must stay that way. The suppression flag in the connected handler still ends exactly one session. `remoteMediaClient` stays null when there is no current session, so the callback registration is retried on the next `onMiniPlayerCastStateConnected`. `onMiniPlayerCastStatePlaying` still requires player state 2 or higher before showing PLAYING and metadata. `showSavedError` still consumes the saved error. `setCastDeviceName` still receives an empty string when the device has no friendly name.

Beyond this file, every remaining caller of `TivoLogger.debug`, `warn` or `d` needs the same rename, and `AndroidDeviceUtils` is one of them. Other implementers of `CastSessionListener` need to be checked for the same callback renames. The cast state fragment must expose `showMediaMetadata` and `setCastDeviceName`, and that still needs a look. Once nothing calls the old logger methods, they can probably go.

A test should pin down the behaviour around the listener. The connecting callback should add the cast state fragment and set CONNECTING. The connected callback should set the device name and CONNECTED, and register the remote media callback only once. A metadata update with non-null metadata should set PLAYING and hand the metadata to `showMediaMetadata`. A status of 1 or lower should return to CONNECTED. Failure, suspension and disconnect should all reset the mini player's cast state.